In businessListCustomizer, the code that decides how each bean property is edited holds its looked-up Color and Font classes in locals named tempColor, tempFont and tempFont1. These names say nothing about what the variables hold, so the branch that gives Color and Font properties a value label and a "..." button is hard to follow. The matching code in UnDeleteCustomizer is being cleaned up the same way, and the two should read alike. Behaviour must not change.

For each property that is not boolean, the current code calls Class.forName for "java.awt.Color" and "java.awt.Font" and stores the results in tempColor and tempFont. It turns any ClassNotFoundException into a NoClassDefFoundError. It then compares getPropertyType() against both by identity. Inside that branch it looks up Font a second time into tempFont1 to split the Font case from the Color case. The names are the only problem. I am renaming them to colorClass, fontClass and fontClassCheck so they match what I'm using in UnDeleteCustomizer. Then both customizers read the same way.

I could replace the lookups with Color.class and Font.class, or reuse fontClass instead of looking Font up again. That would alter the code's structure and exception paths, not only its names. I'm keeping this a pure rename, so the try/catch blocks, the repeated lookup and the == comparisons stay as they are. Because each name is local to its block, only the declarations, assignments and the two conditions need to change. The compiler will catch any use I miss. A test should check that Color and Font properties still get the label and button, and other non-boolean properties still get a text field.